Template cards, items and headers, plus the course tag layout, look up their colors, ids and layouts through `com.taltalia.myeditor.CalbeRixId`. They should use the module's standard resource class `com.taltalia.myeditor.R`, so these references match the generated resources and the code stays consistent.

The title binding imports `CalbeRixId` and sets the placeholder color for the cover URL from `CalbeRixId.color.color_f2f2f2`. The name is unclear. The sibling bindings do the same thing through `CalbeRixId` for `id`, `color` and `layout` lookups, for example `imgLock`, `viewDivider` and `templatex_act_subtitle_sticker_detail`. They are `TemplateCardFullBinding`, `TemplateSelectBindingImpl`, `TemplateItemBindingImpl`, `TemplateXSItemHolder`, `TemplateXsHeaderController` and `CourseXYFlowLayout`. I want every one of them to go through `com.taltalia.myeditor.R`, the class Android generates for the package. Keeping a second alias around would be an extra indirection that can drift away from the real resource table.

The change is mechanical. I swap the import and the qualifier and keep the resource names exactly as they are, so the placeholder, background, tag and id mappings stay the same. Other files that still reference `CalbeRixId` need a search too. If anything is left, the build fails to resolve it, which makes compilation the main check. A quick UI look should confirm the placeholder color f2f2f2 still shows while covers load.